The budget description on the update-budget screen shows the amount with a bare two-decimal format, with no thousands grouping and not in the app's locale style. It should read the way the rest of the app shows amounts, for example "3 000,00 kr", so users see consistent, readable figures.

In updateDescriptionAndFocus, the budget amount is built with "%.2f".format(budgetAmount) and wrapped in R.string.generic_amount_format. Plain String.format adds no grouping separators. It also uses the default locale rather than the app's usual amount formatting, so 3000 comes out without the grouping space that other screens show. The project probably already has a shared formatAmount extension in common.extensions that groups digits, keeps two decimals and adds the currency. Using it keeps this screen consistent and avoids copying formatting rules here. I still need to check that formatAmount includes the "kr" suffix, since I'm dropping generic_amount_format.

The output may contain a non-breaking space as the grouping separator. The test should strip \u00a0 before comparing. It should assert the full Swedish sentence, "Du får en budget på 3 000,00 kr i månaden för Livsmedel.", and wait until the description text has been filled in, because it is set after the data loads.